JsonArray is tied to the project's own JSON reader, exception and writer types. Callers that already work with the org.json library cannot pass a JSONTokener to it, and they have to catch a different exception type from the rest of their JSON handling. JsonArray should be built from an org.json JSONTokener, throw org.json's JSONException, and render its elements the way org.json does. Parsing behaviour must not change. Empty slots still become null, a semicolon still works as a separator, "[]" still gives an empty array, and a bad separator still fails with "Expected a ',' or ']'".

Today the JsonArray constructor takes a JsonReader and declares JsonException. It walks the input with peek() and next(), reads element values with readValue(), and reports errors through error(). From how it is used, peek() appears to consume the next non-blank character, since the comment says the opening character is consumed by it. next() appears to step back one character, because it is called right before the element value is read. The names are unclear, but that is the pattern the loop relies on. join() renders each element through JsonWriter.valueToString.

The aim is interoperability with org.json, so I am switching to its types directly rather than wrapping them in an adapter around the existing reader. The mapping is one-to-one. nextClean() consumes the next non-whitespace character, back() steps back one, nextValue() reads a value, and syntaxError() builds the exception. JSONObject.valueToString takes over the element rendering in join(). Because the control flow stays exactly as it is, the consume-then-step-back rhythm carries over unchanged. That rhythm covers the leading-comma empty slot, which is stored as null, the semicolon accepted as a comma, and the check for ']' after a separator that lets a trailing separator close the array. The opening character is still consumed without a check. I am keeping that as it is so behaviour does not drift.

The message text "Expected a ',' or ']'" has to stay identical. syntaxError may append position information, so a test should check the message with a prefix match, not an exact one. join() also needs its throws clause changed to JSONException. The imports move to org.json, and the build probably needs the org.json dependency. Whether JsonReader, JsonWriter and JsonException still have other users needs a look before they can go.

The test should construct from JSONTokener input with surrounding whitespace, an empty slot, a semicolon separator and nested array and object values, and check the rendered string. It should also cover "[]" and confirm that "[1:2]" throws a JSONException whose message starts with the expected text.